In ContactDataCache, the method that sorts requested contacts into cached and missing ones names its list of missing entries "misingList", with a typo. It is a small thing, but it makes the code harder to search and read, and it clashes with the "missingData" array next to it. Fix the spelling so the naming is consistent. Behaviour must not change.

The method walks over usableData and looks up each user code with findCachedEntry. A cached entry goes into loadedList. Otherwise a new CachedContact goes into the local list that is spelled "misingList". If that list is not empty, the method clears responseSignal and copies the list into missingData. It then resets pendingLoads to zero and starts one ContactLoadTask per missing entry through the thread pool. Each task receives the list and the full array, and the method returns the list. Searching for "missing" finds missingData but skips this list, which is the main nuisance. The same tidy-up is going on elsewhere, where unclear local names get descriptive ones.

I'll rename the local to missingList in every place it appears: its declaration, the add call, the size check, the array sizing, toArray, the argument passed to ContactLoadTask, and the return. It is a local variable, so nothing outside the method refers to its name and no caller needs to change. The object that gets created, passed and returned stays the same, so the signalling and the pendingLoads ordering are untouched. No new test is needed. Existing tests of the cache lookup should pass unchanged, and a compile confirms no stray old spelling is left.